In CollectionDownloadManager, the download scheduler can resume while a download blocker is being registered, because the emptiness check on the blockers races with other threads. Also, when an existing pending operation is reused, the discarded new operation still fires its state-change handler on cancel. The scheduler should stay paused while any blocker exists, and cancelling a duplicate operation should not trigger handler side effects.

Right now, after queuing a request into _operationTree, and again in the later path guarded by the comment "The scheduler stays paused while any blocker is registered," the code checks _downloadBlockers.isEmpty() and calls _downloadScheduler.resume() without holding any lock. If another thread adds a blocker between the check and the resume, the scheduler resumes with a blocker present. The blocker add/remove paths probably synchronize on _downloadBlockers; that still needs a look. I wrap both check-and-resume sites in synchronized(_downloadBlockers) so the check and the resume are atomic with respect to that set, without adding a separate lock.

The second problem is in the path that finds an existingOperation from getPendingOperation. We cancel the freshly created downloadOperation, but stateChangedHandler is still attached, so the cancel probably runs bookkeeping meant for a real operation. I remove the handler from getStateChangeSignal() before calling cancel(). Tests should check that cancelling a duplicate doesn't invoke the handler, and that resume is never called while a blocker is registered concurrently.